The navigation click handlers are typed against the project's own callback and navigator types instead of the standard Kotlin and AndroidX ones. The handler for many buttons implements a local ClickAction, holds a navigator of an unclear type `t2.i0_2`, and returns a shared `y6.w_2` object. Because of this it cannot be handed directly to Compose and navigation code that expects a plain `() -> Unit` and a `NavHostController`. The handlers should use the standard `Function0`, `NavHostController` and `Unit`, and each button should keep navigating exactly as it does now.

`NavigateAction2` is one click handler class that serves many buttons. The `kind` fixed at construction picks the branch. Most branches call `navigator.c()`, which is probably a pop or back step. Kinds 1 to 3 route through `t2.o_2.b` with the string routes "activation", "calc_help" and "calc_gpon". Kinds 4, 5, 10 and 11 call `navigator.a` with "gate" or "home" and a `GlossaryScreenUpdate` built with 10, 5, 4 or 3. Every branch returns one shared singleton, so the return value only signals completion. Today the class implements `app.compose.callbacks.ClickAction`, stores a `t2.i0_2`, and returns `y6.w_2.INSTANCE`.

Those three types are the whole problem. A Compose `onClick` or a screen parameter declared in Kotlin as `() -> Unit` compiles to `Function0` returning `Unit`. A handler built on a local interface does not fit there without wrapping. A navigator typed as `t2.i0_2` also does not line up with the `NavHostController` that the nav host actually hands out. I want this class to implement `kotlin.jvm.functions.Function0`, hold an `androidx.navigation.NavHostController`, and return `kotlin.Unit.INSTANCE` from every branch.

I could keep `ClickAction` and add an adapter that wraps it into a `Function0`, but that adds one object per button and leaves two parallel callback vocabularies. I could also make `ClickAction` extend `Function0`. That still leaves the navigator type and the return singleton mismatched, and callers would have to know about both. Switching to the library types directly is the smaller and clearer move. The sibling lambdas, `AnimatedTransitionLambda`, `AnimatedScreenLambda` and `NavDestinationContent`, are moving the same way at the same time. They move to `Function4`, `Function0`, `Function1`, `NavHostController` and `NavBackStackEntry`, so this class has to agree with them.

The branch logic itself stays as it is. The route strings, the numbers passed to `GlossaryScreenUpdate`, the many kinds that fall to `navigator.c()`, and the default branch all stay the same. The only thing each branch now returns is `Unit.INSTANCE`. That matters: a Kotlin caller typed `() -> Unit` may treat the result as `Unit`. Returning any other object would be a silent type violation even though the raw `Function0` interface would accept it. Renaming a route still means editing these literals, as the comment on kind 1 says.

Some things still need a look. `navigator.c()` and `navigator.a(String, GlossaryScreenUpdate)` must resolve on `NavHostController`, or on whatever extension layer the project puts over it. `t2.o_2.b` must accept a `NavHostController` as its first argument. `GlossaryScreenUpdate` is probably itself a function-typed builder and may need the same retyping. Every place that constructs `NavigateAction2` now has to pass a `NavHostController`. That probably includes the content lambdas that remember these actions. Any code that consumed the result as a `ClickAction` has to take a `Function0` instead.

A test should construct the handler with a mocked or test `NavHostController` for each kind. It should check that kinds 1 to 3 navigate to their string routes. It should check that kinds 4, 5, 10 and 11 go to "gate" or "home" with the right `GlossaryScreenUpdate` value, and that the remaining kinds, plus an out-of-range kind hitting the default branch, perform the back step. Every invocation should return exactly `kotlin.Unit.INSTANCE`. A compile-level check that the instance can be assigned where a Kotlin `() -> Unit` is expected would pin down the point of the work.